IncomingSmsMembersInjector takes and stores an InstanceProvider<AppPreferences>. The component that builds the member injectors hands them javax.inject.Provider fields, so this injector does not line up with the rest of the wiring. It should accept a standard Provider like the other injectors do.

Right now IncomingSmsMembersInjector holds its dependency as an InstanceProvider<AppPreferences>, and both the private constructor and the static create method take that type. injectMembers calls get() on the provider and assigns the result to incomingSms.smsHelper. The component class declares its fields as Provider<...>, so passing one of those into create needs InstanceProvider to be compatible with Provider. Probably it is not, and that is the mismatch. MainActivityMembersInjector and MainAppSettingsMembersInjector are being moved to javax.inject.Provider for the same reason, so I am doing the same here rather than adding an adapter or wrapping the component's providers.

The fix is to import javax.inject.Provider and change the field, constructor and create signatures to use it. The null assert, the get() call and the smsHelper assignment stay exactly as they are. The call site that builds this injector still needs a look to make sure it passes a Provider<AppPreferences>. A test should build the injector with a stub Provider, inject an IncomingSms, and check that smsHelper receives the value the provider returns.